The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The rest of the project expects view IDs to come from R.id, so these bindings are out of step with the normal resource layout and can stop compiling or resolving once that class is the only source of IDs. The forward-to activity binding should reference its views through R.id, matching the other binding classes, so that every binding resolves view IDs the same way.

The bind method of ActivityForwardToBinding takes each required view in turn: et_search, ib_back, ib_clear, ib_done, pb_loading, rl_no_connection, rv_recent, switchcompat, tv_empty_list, tv_messages_count and possibly more after those. It stores the resource id in a local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. That way the failure path can report which view was missing by name. The trouble is only where the IDs come from: every assignment reads from R.ViewIds, a name whose origin is unclear, when Android view IDs normally live in R.id.

The fix is to point each assignment at R.id under the same field name and change nothing else. The lookup order, the typed locals, the null checks and the labeled-break pattern all stay as they are. I could have added an alias or an import of a nested class, as one sibling binding did with an import of R.ViewIds. I avoid that because it keeps the nonstandard name alive. Fully qualifying R.id matches what the other bindings now use. Nothing here relies on a wildcard import that would break, but I still need to check this file's imports for a stray ViewIds import.

The same rename has already been made in FragmentCallLogsBinding, ActivityVoiceRecordSpeakersBinding and ActivitySearchBinding, and probably has to happen in more bindings until no reference to ViewIds is left anywhere. After that, a compile of the module is the main check. A useful test inflates each layout, binds it, and confirms that no exception is thrown. A second test removes one view and confirms that the error names that view's resource.